The camera and media picker screens model the same ideas with several overlapping enums. The "media_type" extra (images, videos, or both) is parsed into one enum in some places and a differently numbered one in others, and the camera's photo/video mode is yet another enum with its own setter on the view model. Callers therefore disagree on which type they get, and the camera screen cannot compile against the shared parser. I want one enum for the picker's media kind and one for the capture mode, used the same way everywhere, with unchanged screen behaviour.

Today CameraActivity reads the "media_type" extra through MediaTypeParser.getMediaType and switches on MediaType.IMAGES, VIDEOS and IMAGES_AND_VIDEOS. For each case it calls viewModel.setMode with a CameraMode of PHOTO or VIDEO and shows or hides mediaTypeContainer. updateCameraButton takes a CameraMode, and the permission result for request code 8 sets CameraMode.VIDEO. Elsewhere, MediaPickerViewModel and CameraResultHandler compare the same parsed value against MediaType5, so the picker kind has at least two names.

The shared parser now returns MediaType2, so that becomes the single picker-kind enum. MediaFilterType and SelectionMediaType are only aliases of it, so they do not fork the type again. That frees the MediaType name for the capture mode, probably now holding PHOTO and VIDEO, and CameraMode goes away. The view model's setter is probably renamed to updateMode along with it. I could keep CameraMode and only retarget the picker switch. But then MediaType would still mean two different things depending on the file, and the confusion I am removing would stay.

In this activity the when switches on MediaType2 cases. The mode arguments become MediaType.PHOTO and MediaType.VIDEO, updateCameraButton takes a MediaType, and the permission branch calls updateMode(MediaType.VIDEO). The behaviour must not move. Images gives photo mode with the switch hidden, and videos gives video mode with it hidden. Both gives video only when "camera_mode_video" is true, otherwise photo, and the switch is visible. The parser falls back to IMAGES for an absent or unknown extra, so a missing extra still lands in photo mode. The comment about other types leaving the mode unchanged probably no longer describes a reachable path, but it is harmless. Every other caller of updateCameraButton, setMode, CameraMode and the old picker enum still needs a look so the project builds. That covers the view model, its mode observers, MediaTypeStrings and Album.

A test should drive the activity with each "media_type" value and check the mode passed to updateMode and the container's visibility. For the combined type it should cover "camera_mode_video" both true and false, plus a missing extra. It should also check that granting permission 8 switches to video, and that photo mode still attaches the shutter touch listener.